In MyApplication, the notification-channel setup has awkward names: the method carries a stray "2" suffix, and its locals use the Hungarian "m" prefix meant for fields. The names should read plainly so the startup code is easier to follow. Behaviour must stay exactly the same.

On startup, MyApplication checks that SDK_INT is at least O, calls createNotificationChannel2, and then sets mInstance. The method builds a NotificationChannel with the id "com.telrania.weightloss.channel", the name "Slimmer" and IMPORTANCE_DEFAULT. It sets the description and registers the channel through NotificationManager. The "2" suggests an earlier version existed, but nothing else in the class needs it, so I'm dropping the suffix. The locals mChannel and mNotificationManager are method-scoped, so the "m" prefix wrongly marks them as fields. I'm renaming them to channel and notificationManager. This matches the same cleanup in InterstitialDialog and ChartAdListener.

The rename must leave behaviour alone. The SDK guard, the @TargetApi annotation, the channel id, name, importance and description all stay as they are. The method is public, so other callers probably need a look before renaming. Registering again on each start is still harmless, as the existing comment notes. A test could check that after onCreate on API 26 or later, a channel with that id, name and description exists.